Several classes have small redundancies that add noise and trigger IDE or lint warnings. These include locals that are only returned, a cast the compiler does not need, and if/else blocks that just assign a boolean. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In ParkingUnitsFragment, onCreateView inflates tab_parking_units into a local only to return it on the next line, so I can return the inflate result directly. The CursorLoader construction casts whereArgs.toArray(new String[0]) to String[]. The typed toArray overload already yields a String[], which probably means whereArgs is declared with a String element type, so the cast is redundant. I should confirm the declaration, because if it were a raw list the cast would still be needed.

The same cleanup pattern runs through other classes. ParkingCitiesFragment and AppLinkService return values directly. BaseListFragment's if/else boolean assignments become a single short-circuit expression. ParkingMapFragment drops a cast and final copies whose originals the Runnable can use directly. None of this should alter behaviour, so no new test is needed. The existing list loading and fragment inflation should behave exactly as before, and a build free of these warnings is the check.